The download framework now exposes its task class, DownloadFile, from a different package, with different accessor names. BigMagicButton still imports the old class and calls the old accessors, and it still uses ToastUtils.show3. The button no longer builds against the framework. It has to move to the current API and keep its behaviour exactly as it is: the progress bar and percentage while downloading, the login prompt, the fallback to the related app when a finished file is gone, installing a finished APK, and resuming the accelerated ("jiasu") package.

BigMagicButton reads its download task in four places. onDraw paints the progress bar from the task's total and current lengths. It skips drawing when the total is zero so that the width division never divides by zero. The click handler looks up the task by hash, checks whether a state-5 task's saved file still exists, and falls back to relatedAppInfo if it does not. Mode 8 installs from the saved path, or from AppUtils.getApkName of that path. Mode 6 compares the task's file hash with relatedAppInfo.getJiasuFileHash() to decide which package to resume. All of these go through the old DownloadFile from the model package and its getTotalLength, getCurrentLength, getSavePath and getFileHash accessors. The old type no longer fits the framework, so the button has to follow the move.

The framework's DownloadFile now lives in the core package. It uses getFileSize for the total, getHaveRead for the bytes read so far, getFilePath for the file on disk, and getKey for the identifier. BaseMagicButton, MagicButton and AppDownloadListener are moving to the same names. BaseMagicButton already copies task.getKey() into appInfo.setFileHash. That tells me the key is the same hash that the button passes to DownloadClient.getTask, so comparing getKey() with the jiasu hash in mode 6 keeps the current meaning. The toast calls move from show3 to ToastUtils.show, which the sibling button also uses. show3 is probably gone or being dropped, but I still need to check that show gives the same short toast.

I am keeping this a one-to-one rename and not adding an adapter that maps the old names onto the new class. A shim would keep the old vocabulary alive in one more place, while the other magic buttons and the listener are already switching to the framework names directly. Doing it the same way everywhere keeps the two button classes easy to read side by side. The logic stays as it is: the state numbers 5, 6 and 8, the order of the fallback, and the getApkName fallback for installs are all left alone.

The edge cases are the ones the code already guards, and they must survive the rename. The zero-size guard must now test getFileSize(), and the width calculation must use getHaveRead() against that same getFileSize(), so a task with no size yet still draws nothing. The missing-file check appears twice, once for the primary task and once for the related task that is nulled out. Both must use getFilePath(); if one is missed, a stale finished task would be resumed through the state-6 branch. In mode 8, every reference inside the install condition and the apkFile choice has to switch together, or the check and the install could look at different paths.

Other places need to change too. MagicButton needs the same edits. BaseMagicButton's state checks move from getStatus to getState, and its listener type becomes DownloadChooseDialog.ChooseListener, which this file builds on. DownloadUtils.formatProgress must accept the new class. Any other caller of the old package or of show3 also needs a look, so a project-wide search for the old import and for the old accessor names should turn up nothing afterwards.

A test should pin the behaviour, not just the compile. A task with getFileSize() of zero must draw no progress. A half-read task must give the same percentage and bar width as before. A state-5 task whose file path does not exist must make the click fall back to relatedAppInfo, and the related task must be treated as absent when its file is missing too. Mode 8 must install from the file path, or from the getApkName variant when only that file exists, and otherwise show the "deleted, download again" toast. Mode 6 must pick relatedAppInfo exactly when the task key equals the jiasu hash.